The pollutant and water chart tests each knock out the device network inline: they look up the connectivity manager, save the active network info, null it, click a list row, and put it back. If the click throws, the network stays down and later tests in the run get broken. Both test classes should share one way to run a step offline that always restores the network afterwards.

In PollutantTest, the test that picks a pollutant offline gets the ConnectivityManager from the details activity. It saves getActiveNetworkInfo, sets it to null through ShadowConnectivityManager, and performs the row click. It then puts the saved info back on the next line, with no try/finally around the click. WaterTest does the same for its site picker. It also has a second copy-paste pattern that points the sysem.service.url property at a closed port and then restores it. Both patterns belong in the shared base class StubServerSetup as two helpers, withoutNetwork and withServiceDown. Each takes a small Step that can throw and restores state in a finally block.

withoutNetwork gets the manager from the application rather than the activity. The activity's manager is probably the same one under Robolectric, but that still needs a check, because the test depends on the app seeing no network. In this file the call becomes withoutNetwork(() -> rows.performItemClick(null, 1, 1)). The Context, NetworkInfo and ShadowConnectivityManager imports can then go. ConnectivityManager stays imported, probably because something else in the file still uses it, so I'll check before removing it. The test's assertions stay the same: after the offline pick, a later online pick still loads and shows 8 line values.